The bind methods on StatementCursor name their value parameters bArr, str and j. These say nothing about what they hold and make the code and its comments harder to read. Each should be named for the bound value it carries, with no change in behaviour.

Today bindBlob, bindString and bindLong take an index plus a value named bArr, str or j. Each checks that the cursor is not closed and passes the value through to the underlying statement. bindString first calls getClass on its argument, so a null string throws NullPointerException before anything is bound, and the comment there says so. These opaque names make the methods read poorly. The same tidy-up is running in other classes, where KmsClientRegistry.getClient's str becomes keyUri, so naming here should match that.

I am naming the parameter value in all three methods, which suits what the bind calls do. I keep the index parameter i, because the task only asks about the value names. This is a rename only: the null guard, the checkNotClosed call and the forwarding calls stay the same. Any comment that mentions the old name needs to change too. Existing tests should pass unchanged. At most, one should confirm that bindString still throws NullPointerException on null before anything is bound.